An agent who opens the make-money tab and taps "my code" before ever visiting the Me tab gets a QR page that does not know who they are. It lacks their name and invite code, and the QR code does not carry their user id. The QR page and share links should identify the agent as soon as the main screen has loaded the user.

MainActivity already fetches the user on start. In the success callback it parses the response into UserInfoTset and reads getUserType to decide which fragments to show. It keeps nothing else. The user record that the QR page and share links read is probably stored only when the Me tab loads, and the invite code under "code" in the "login" preferences likewise. If the agent never opens that tab, both are missing. The fix is to store them here, in the same way the Me tab does. I parse the same JSON again as ResponseType<User>, pass the result to TokenManager.saveUserInfo, and write getInviteCode into the "login" preferences.

I could have changed the QR page to fetch the user itself. Matching the Me tab keeps one storage path for all readers, so I chose that. I should check that User parses cleanly from this response. The test should start from MainActivity, click tvMyCode, and launch MyQrcodeActivity. It should assert that the agent's name and invite code show, and it should decode the QR bitmap to the download URL with the user id. That decode needs native graphics and a zxing reader helper.